In the widget's progress description row, the check for "nothing finished today" reads as a sign test, which makes the intent unclear. It should plainly compare the day's finished amount against zero, so zero-valued strings like "0" or "0.00" still fall back to the overall current amount.

Today `BuildProgressDescRow` passes `WidgetUtils.BuildTaskTotalAmountDesc` either `todoProgress.currentAmount` or `currentDayFinishTotalAmount`. It converts the latter with `toBigDecimal()` and takes `signum() == 0` to mean nothing was finished today. That is correct: a sign check ignores scale, so "0" and "0.00" both count as zero. But a reader sees a sign test rather than an equality-with-zero test. I'll write it as `compareTo(BigDecimal.ZERO) == 0`, which says "equals zero" outright and still ignores scale. I won't use `equals(BigDecimal.ZERO)`, even though the code nearly invites it, because `equals` treats "0.00" as different from zero. That would silently send zero-with-scale values down the wrong branch.

Behaviour stays the same. The one other thing to check is that `java.math.BigDecimal` is imported in this file, since `BigDecimal.ZERO` is now named directly. A small test should pin down that "0", "0.0" and "0.00" pick `currentAmount`, and that a non-zero or negative value picks `currentDayFinishTotalAmount`.